The private method that starts the camera preview and sets up face detection in FaceActivity is named startTestOpenDebugRegisterFunction, which reads like leftover debug or registration test code. It should have a name that says what it does. The same rename applies in the other activities that carry a copy.

In FaceActivity, initialization builds rectF, paint and paintBg. It then calls startTestOpenDebugRegisterFunction before making mDrawDetectFaceView non-opaque and keeping the screen on. The method itself allocates mBitmapOutput, a BitmapFactory.Options and a Matrix, which is preview and frame-handling setup. Nothing about it is a test, debug or registration step, so the name misleads anyone reading the flow. I'm renaming it to startCameraPreview and updating the single call site in the same file. The body stays the same, so behaviour is unchanged.

The same misnamed private method exists in WaitPayActivity, QuotaCashierActivity and WriteOffActivity, so I rename those too and keep the name the same across activities. Each method is private, so the rename only reaches call sites within its own class. I still need to check that no reflection or string lookup uses the old name. A compile check is the meaningful test. There is no behaviour to pin down beyond the preview still starting as before.